The inventory tree screen no longer compiles against the updated response models. Asset items and the tree list response now name their fields in upper case, `FGUID` and `Table1`, so the old lower-case names fail. The screen should build again and behave exactly as before.

This activity still reads `fguid` on each `AdminAssetItem`. It does so when it joins the checked items into the comma-separated GUID string it posts on the `RxBus` event 20. It also reads `table1` on the list response when it pages in results. The model classes now expose these as `FGUID` and `Table1`, and the sibling activities for drivers, allocation, alarms, battery and scan are being moved to the upper-case names in the same way. I only rename the two accesses and keep all the logic around them. I could add lower-case alias properties on the models, but that would keep two names for each field. It would also split this screen from the others that use the new names directly.

The null handling stays the same. A null `Table1` leaves the list as it is, and the refresh and load-more indicators still finish first. A test should check two things. The posted string should hold the checked items' GUIDs in list order, joined by commas. A page-1 response should fill the list from `Table1`. I still need to check the rest of this file for any other lower-case model accesses.